In SetNetworkImageTask, the local HTTP client in doInBackground is named mHttpClient. The m prefix marks fields in this codebase, so a reader may take it for a field. It should be renamed to read as a local, and the task's behaviour must stay unchanged.

In doInBackground, a DefaultHttpClient is created as a local variable, used to execute the HttpGet on mUrl, and shut down through its connection manager in the finally block. It is named mHttpClient, and the m prefix is otherwise used for fields such as mUrl and mStatusCode. That makes the method misleading to read. It could suggest the client lives beyond one call, or is shared between calls when it isn't. The fix is only a rename to httpClient. I'm not promoting the variable to a real field, because a fresh client per request, shut down in finally, is what the task is built around.

The variable is used in three places: where it is created, the execute call, and the shutdown in finally. All three have to change together or the code won't compile. Nothing outside the method can see the name, so no other code changes. This fits the wider naming cleanup, such as audioManager in PushMessageActivity. There is no new behaviour to test. Existing tests should pass unchanged, including the status code staying 0 when execute throws.